Screenshots taken from the hosted program only capture the root view, so any dialog on screen at that moment is missing from the saved PNG. The captured image should show what a user would actually see, with each open dialog drawn over the content at the vertical position its window gravity gives it: top, bottom, or centred.

Today the capture in ProgramHost sizes a bitmap to the root view, with each dimension at least 1, and calls root.draw on a Canvas wrapping it. Then it writes the PNG. Dialogs live in their own windows with their own decor views, so they never reach that canvas. Under Robolectric there is no real window compositor to read back from. I have to draw them myself. ShadowDialog.getShownDialogs gives me the candidates, and for each one I draw its decor view onto the same canvas after the root.

I skip dialogs that are no longer showing or whose decor view has zero width, since those were probably never laid out. Horizontally I centre the decor view. Vertically I read the window attributes' gravity, masked to the vertical bits: TOP goes to 0, BOTTOM goes to h minus the decor height, and anything else is centred. I wrap each draw in save, translate and restore. A test should open a dialog, capture, and check that its pixels appear in the expected band for each gravity.